The model-reading test only checks the night 1 floor, whose node matrix is a pure translation. That shows where the offset lands, but not whether a rotation in a shipped model's row-major matrix comes out the right way round. A mistake there would silently turn rotated furniture the wrong way. The test should pin a rotated shipped model's transform too.

Today the test loads scene1 through ReadXML, checks the floor's final coordinates, and compares floor.getTransform() with a column-major translation to (48, 0, 48). A translation-only matrix catches a missing transpose only through where the offset sits. It says nothing about the rotation block. A transform that got the direction of a rotation backwards would still pass. The flipped locker is a shipped model whose node matrix is a quarter turn about y, so it is the natural second case. Its expected transform in column-major order has a first column of (0, 0, -1): +x maps to -z. It also has +y fixed and +z mapping to +x, with no translation. A turn the other way would give +x to +z and fail, so the case is tied to orientation.

I would rather extend the existing test than add a separate one, since both cases check the same rule: the transform comes from the node matrix of a shipped model. The test name becomes plural to match. I compare locker.getobjects().get(0), so this assumes the locker file yields its object first. That is probably the case for a single-object model but is worth confirming. The tolerance stays at 1e-5 so that small float noise in the file does not matter.